The player, download and search screens need sturdier behaviour around the remote "admob" node and their own teardown. If that node loses its flags, the screens should keep working. Once a screen is destroyed, its banner should stop reacting to later flag changes, and the player should no longer be bound to the music service. Opening the player without extras should close it at once rather than fail.

Today the player test opens the activity with a song list, goes home, and then simply pauses, stops and destroys it. After destroy it checks only that MusicService was stopped. Nothing in it checks that the service connection is released, or that the banner wrapper stops listening to remote flag changes after destroy. Nothing in it exercises a remote "admob" node with its keys missing. Probably the activity keeps a Firebase listener and a service binding alive past destroy, and reads the flags without guarding against a node that has no keys. The activity code needs a look for both.

For the tests, I reuse the shared helpers in the base class instead of writing Firebase calls inline. Before going home, I drop and restore the admob flags to show that the screen survives it. I then use assertFlagsUnheardOnceDestroyed in place of the bare destroy: it hides the wrapper, flips the flags, and checks that the wrapper stays GONE. After that I assert that no bound service connections remain. A separate test builds the player with no extras, expects it to be finishing right after create, and then destroys it, so teardown must also cope with a half-initialised activity.